The account-center page class under the tabbar "wode" section cannot be registered or routed to the way the other pages can. Nothing exposes it as a creatable Vue component carrying its page options and a factory. The page needs a top-level component definition with the same shape as the other page classes, so that the page registry can build and show it.

Right now GenPagesTabbarWodeAccountCenter is an open class extending Page. Its companion holds the static options, including inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and components, along with setup. What is missing is a top-level CreateVueComponent value that ties these together. Other pages such as GenPagesGuestIndex, GenPagesWodeIndex and GenPagesLoginHwLogin are each getting a matching "…Class" value. Whatever builds the page list probably looks these values up by name, so this page needs one too.

I will follow the same template. The value takes the Java class, a lambda returning VueComponentOptions with type "page" and each companion field passed through, a setup lambda that casts the VueComponent to the concrete class, and a factory calling the (instance, renderer) constructor. One edge case: GenPagesFamilysAdd passes renderer ?: "", which suggests its constructor takes a non-null String. I still need to check whether this page's constructor accepts String?; if it does, I pass renderer through as it is. After that I will check that the page registry uses GenPagesTabbarWodeAccountCenterClass, and that opening the page instantiates it and runs setup.